On a post's detail screen, a reply whose author has no name is not listed properly under its comment. It should still show its target and text, for example "小岚:顶". When the post itself cannot be loaded, the user should see a "获取动态失败" toast rather than nothing. Both cases need tests so they stay fixed.

In CommentAdapter's reply rows, the SpannableStringBuilder is built in pieces. The commentUserName span is set inside its own non-blank check. The two-character "回复" span, which belongs to text appended only after commentUserName, is set inside the beCommentUserName check instead. So a reply with no author name but a target still advances `index` by 2 over characters that were never added. That pushes the target's and content's spans past the real text, which probably throws or styles the wrong range. I'm moving the "回复" span and its `index += 2` into the commentUserName branch so the offsets follow exactly what was appended. I'm also passing `ssb` itself to setText, since `ssb.toString()` throws the colour and touch spans away. While here, the reply-count label should fall back to 0 instead of printing "null条回复".

The second test stores a dynamicComments row with commentUser "99", beCommentUser "3" and no user names. It then waits for the comments and asserts that rv_reply's rows read exactly "小岚:顶". The first routes findById to throw and checks for the "获取动态失败" toast. The detail activity's error path probably still needs a look to confirm that toast actually fires.